The report menu screen doesn't build against the standard Fragment lifecycle or the current database and date helpers. Its creation method and activity lookup have unclear one-letter names that the framework never calls, and it uses water-target store calls that don't match the store's API. The screen should create normally and still seed a first-day water goal when the log is empty, so the report menu works again.

Right now the fragment overrides a method called c and gets its context from f(). Those names are unclear, and the framework won't call c as onCreate. So I rename them to onCreate and getActivity, and the super call becomes super.onCreate. The context still has to be assigned before super runs, because the comment says the store and the click handlers depend on it. getActivity is available by onCreate, so that order stays the same. The store calls are also wrong. CycleDatabase offers insertGoal(drunk, goal, date) and getLatestDate(), which returns null while the date table is empty. It has no insertWaterTarget or getWaterTarget.

The fallback check becomes "getLatestDate() is null". That keeps the intent: seed a goal row when nothing is logged yet. The seeding branch and the fallback both insert a zero drunk total with AppPreferences' start offset and DrinkUtils.getCurrentDate(). I still need to confirm that helper exists under that name. The weight and temperature seeding stays unchanged. A test should pin two things. With an empty date table, creation leaves exactly one goal row for today. A fragment created again after that inserts nothing further.